Two problems show up in the time picker. First, a date-change listener set after construction never fires when the user scrolls the hour, minute or second wheels. It only starts working if the date, format or range is later set again, so callers miss time changes. Second, when the allowed range covers a single month, the day wheel's length can follow the currently selected month and year instead of that month. This can show the wrong number of days. Both should just work: time changes reported as soon as a listener is set, and day counts correct for the one month in range.

Right now setOnDateChangListener only stores the listener. setChangedListener attaches a listener to a wheel only if mOnDateChangListener is already non-null. The constructor runs before anyone can set one, so mDatePickerWvHour, mDatePickerWvMinute and mDatePickerWvSecond stay silent. They stay that way until initWheelView runs again through setDate, setDateFormat or setStartAndEndDate. The simplest fix is to call setChangedListener on those three wheels from inside setOnDateChangListener, right after storing the field. I prefer that to forcing a full initWheelView, which would rebuild the adapters and possibly reset the selection. I still need to check that setChangedListener replaces rather than stacks listeners, since initWheelView may call it again later. The doc comment on setChangedListener has to be updated so it no longer says the wheels stay silent.

The second problem is in the day setup. The branch for mStartYear == mEndYear && mStartMonth == mEndMonth picks the 31-day, 30-day or February case using reMonths + 1 and the shared isLeapYear computed from reYears. In this branch only one month is selectable, so the day list belongs to mStartMonth in mStartYear. If reMonths or reYears disagree with that, probably because the incoming date lies outside the range, the day cap is chosen from the wrong month or year. I will use mStartMonth for the list_big and list_little checks and DateUtil.isLeapYear(mStartYear) for February. isLeapYear stays for the other branches that really follow reYears, and I will narrow its comment to say so.

Tests should pin down two things. After construction, setting a listener and changing the hour, minute or second wheel fires the callback. And with a one-month range, the day wheel's upper bound follows that month and year even when the initial date points to a different month or year. February of a leap versus a non-leap start year is the sharpest case.